The comment adapter and several other adapters and screens pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means. They should use the named visibility constants so the code reads clearly and is harder to get wrong, with behaviour left unchanged.

In CommentAdapter, the watermark view showing "view all" replies is toggled with setVisibility(0) when there is more than one reply and setVisibility(8) otherwise. A comment there has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The player LinearLayout just after it already uses View.VISIBLE, so the file is inconsistent. The same magic numbers appear in LiveChatAdapter2, DoubtListAdapter, YoutubeFullscreenListener and FolderCourseHorizontalAdapter. I'll replace every literal with View.VISIBLE or View.GONE. Since 0 and 8 are exactly those constants, behaviour doesn't change.

The care point is getting each mapping right: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). Mixing them up would either leave space for a hidden view or collapse it. Each file needs android.view.View imported; CommentAdapter probably has it already because it uses View.VISIBLE. The comments explaining the numbers become redundant and can be trimmed later. A test, if any, should pin down that the watermark is visible at two replies and gone at one.